A logged-out user who opens the app through a shared link ends up on nothing. The launcher neither shows the promo nor routes anywhere, so the user is stuck. A logged-out user should always see the promo screen, whether or not the launch carried a shared link, so that every sign-in path starts the same way.

In checkCredentialsAndLogIn, when the stored "hit_server_token" is empty, the promo opens only if there is no share and the subclass's openPromoIfAnon returns true. A comment even admits that a shared link for a logged-out user opens nothing here. The hasShare check causes the dead end. It was probably meant to keep the promo from covering the shared screen. But without a token that screen cannot be reached, so nothing opens at all. I drop hasShare from the anonymous branch and let openPromoIfAnon decide alone. Subclasses still control it: SplashInstalledActivity returns true. I also reword the class doc, the abstract method's doc and the override comment so they no longer mention the no-link case.

Whether the link itself is saved and replayed after sign-in is a separate question that still needs a look. The signed-in path with a share stays as it is. A test should launch with an empty token and a shared link and check that the promo starts. It should also check that a subclass returning false still starts nothing.